The bind-account sheet, like other screens, relies on a mix of spacer helpers and several differently named agreement checkboxes. We want one shared sizing helper and one privacy-policy checkbox used everywhere, so that screens look and behave alike and are easier to maintain.

Right now BindSheetContent puts a gap after the avatar in the header row with HorizontalSpacer(10) from app.theme. It shows the user-agreement row with ServiceAgreement(agreed). The other screens use their own versions of the same things: Spacers.HorizontalSpacer, VerticalSpacer, ThemeSpacer, Gap, AgreementCheckbox and CheckBoxRow. I am moving spacing to a single SizeBox(size: Int) in app.theme. It lays down a Spacer of size.dp in both directions, so it works in a row and in a column. The agreement row becomes unnamed.PrivacyPolicyCheckbox(agreed), the same call the login sheet and login screen will use.

One edge case: because SizeBox is square, the 10 dp gap in the header row also adds 10 dp of height. That is harmless next to the 40 dp avatar. In short rows I should still check it. The enable rule for the bind button, agreed.value plus the phone and code length checks, stays the same, and the agreed state still flows through. I need to update the HorizontalSpacer import, and later remove the old helpers once nothing else uses them. A test should confirm the button is enabled only after the checkbox is ticked and that the header row keeps its spacing.